The challenge fragments no longer fit the shared base-fragment setup. ChallengeFragment still extends BaseFragment with two type parameters and reads the paged challenge list through a property that is no longer exposed. Bring it in line with the other challenge screens so the module compiles and injection still works.

Today ChallengeFragment is annotated with a plain @AndroidEntryPoint. It extends BaseFragment<FragmentChallengeBinding, ChallengeViewModel> and observes viewModel.pagedChallengeItemsResponse. The sibling screens are moving to Hilt's explicit-base form. ChallengesDashboardFragment moves to @AndroidEntryPoint(ChallengesBaseFragment::class) with a generated Hilt_ superclass that takes only the binding type. The view model now exposes the paged data through getPagedChallengeItemsResponse(), which the updater casts to MutableLiveData. So this fragment has to follow the same pattern, or it will fail to compile or drift from its siblings. I'll name ChallengesBaseFragment in the annotation and extend Hilt_ChallengeFragment<FragmentChallengeBinding>. I'm assuming ChallengesBaseFragment fixes the view model type to ChallengeViewModel, so only the binding stays generic.

I'll switch the observer to getPagedChallengeItemsResponse(). It still uses observeOnce with viewLifecycleOwner, so delivery should be unchanged. useSharedViewModel stays false here, and I should check that ChallengesBaseFragment still honours that flag. A useful test checks that the fragment gets injected and that paged items posted through PagedChallengeItemsUpdater reach the adapter exactly once.